The consent success listener and the screen banner runnables have unclear names like p0.d_2, l1.c_2, f.s_2 and androidx.appcompat.widget.r1_2. They also sit in packages that have nothing to do with what they do. MainActivity and the other screens are hard to read and maintain as a result. These classes need descriptive names and should live in the listeners package or next to the activity they serve.

Right now MainActivity builds its UMP consent success listener as a p0.d_2, even though its sibling ConsentFailureListener already lives in the listeners package. It posts the banner placement through l1.c_2. ListWallpActivity does the same through f.s_2, and SetWallpaperActivity uses a runnable parked in androidx.appcompat.widget. Putting our own class in a library's package is misleading, and the short names say nothing about their role. The fix is to rename and move them, not to change behaviour. The success listener becomes listeners.ConsentSuccessListener, matching the failure listener. The runnables move into the activity package as MainActivityRunnable, ListWallpActivityRunnable and SetWallpaperActivityRunnable, which also removes their imports of the activities.

Constructor arguments, action codes and run bodies stay the same. The static placeBanner helper stays on the main runnable, so the other two runnables now call MainActivityRunnable.placeBanner. I still need to check SetWallpaperActivity and any other callers of the old names so the build compiles. A test should confirm that action 1 still places the banner on every screen, and that consent success still refreshes the privacy item in the drawer.